The wheel screen loses spin history. Each spin writes to storage only the spins made since the screen was last opened, so leaving the wheel and coming back wipes the earlier results. Also, if the user clears the history while a wheel screen is still open, the next spin brings the cleared entries back. Each spin should instead be appended to whatever history is stored at that moment. Earlier spins should survive reopening the wheel, and a cleared history should stay cleared apart from new spins. The history screen only matters if it can be trusted.

When a section is selected, WheelActivity adds a new SpinHistoryModel (the capitalized label plus System.currentTimeMillis() as a string) to its field spinHistoryModelArrayList. It then serializes that list with Gson into the SPIN_HISTORY_LIST preference. The existing comment says it plainly: the stored history is replaced, not merged. Nothing loads the stored list back into that field before the write, so the preference only ever holds this instance's spins. That explains both symptoms: older spins vanish, and a list cleared elsewhere is rewritten from the stale in-memory copy.

I'll read the stored list on each spin, right before appending. I'll use Prefs.getString(ConstantMethod.SPIN_HISTORY_LIST) with a TypeToken for ArrayList<SpinHistoryModel> and put the result into spinHistoryModelArrayList. I considered loading the list once in onCreate instead. That would fix the first symptom but not the second, because a clear made while this activity is alive would still be overwritten. Reading at spin time is cheap and always starts from the current stored state. When nothing is stored, Gson probably returns null for the empty string, so I'll fall back to a fresh ArrayList. This is the same null-guard pattern BottleActivity's readList uses. The comment needs rewriting so it says the spin is appended and why the list is re-read. I also need the TypeToken import.

The wheelActivityLayout field changes type from WheelActivityLayoutWheel to WheelActivityLayoutList along with this. How that field is assigned and used elsewhere in the activity still needs a look so the types line up. Tests should pin down three cases. Spins from two separate WheelActivity instances must both end up in the stored history, in order. If the preference is cleared between two spins, only the later spin remains. With an empty preference, the first spin stores exactly one entry without crashing.